Across several features, including EMI selection in lending, gold SIP, festive mandate, daily savings and gold investment, code that defaults a missing amount or count to zero does so through an oddly named helper, e_2, in the com.bumptech.glide package. That helper has nothing to do with image loading, and its purpose cannot be told from its name. These call sites should use the project's own orZero utility. That makes the intent readable and removes the misleading dependency, with no change in behaviour.

In EmiSummaryUpdater.update, e_2.R(it?.amount) is called twice: once to set the EMI calculator's selectedAmount, and once as the argument to the per_annum string. Judging by how the call sites use it, e_2.R, along with its siblings S and Q, probably returns the value or zero when the input is null. The project already has an orZero extension in com.cyritra.app.base.util, and the Java callers reach it as AppExtensionsKt.orZero. I will replace each call with it?.amount.orZero(), drop the glide import and add the orZero import. I am choosing the existing extension over a new wrapper because it sits next to the other base utilities such as encodeUrl, and the nullable-receiver form reads naturally in Kotlin.

The main risk is type. The e_2 variants differ, probably by the numeric type they return (for example Int for sizes and Double for amounts). I need to check that an orZero overload exists for the type of LoanDetailsV22.amount, and that it returns the same type that selectedAmount and c.i expect. Otherwise the per_annum formatting could silently change. A test should pin two cases: a null LoanDetailsV22 or null amount yields zero in the calculator, and a present amount passes through unchanged. The same substitution applies in the gold SIP, festive mandate, daily investment and Java tracker call sites.